The tab listener in TabIndicator still casts every findViewById result to NurText. The same redundant-cast pattern appears across the project's custom views and dialogs. This is lint noise and clutter. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onTabSelected and onTabUnselected, TabIndicator fetches the tab's custom view, looks up R.id.tab_text, and casts it to NurText before toggling setSelected. Since the SDK made findViewById generic, the return type is inferred from the assignment target. So the explicit cast adds nothing. The compiler and IDE probably flag it as redundant, and the same cast appears in SearchView, NoDataImage, TollBarLayout, NurDialog and MySwipeRefreshLayout, so I'm cleaning them all up together.

I'm dropping the cast and leaving the typed declaration, rather than widening the variable to View and casting later. Runtime behaviour doesn't change. A wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. That's why the comment about the custom view's root carrying tab_text still matters. This probably needs a compileSdk that has the generic signature, which is worth confirming. A test only needs to confirm that selecting and unselecting a tab still toggles the NurText's selected state and switches the pager without smooth scrolling.